The FBO class has two problems. When it saves its contents to a PNG, the image comes out upside down. When it is released, the framebuffer and the depth buffer are handed to the wrong delete call, so the GL objects are never freed and leak each time an FBO is created and disposed. Saved images should be the right way up, and release should free everything the FBO created.

Right now the save path reads the framebuffer into pixelBuf, copies it into an ARGB_8888 bitmap, and compresses that bitmap directly. glReadPixels returns rows starting from the bottom of the image, so the first row in the buffer is the bottom row and the PNG is vertically mirrored. I could reverse the rows inside the buffer, but the simplest fix is to build a second bitmap from the first with a Matrix scaled by (1, -1). Compressing that one gives an upright image. I recycle both bitmaps afterwards so nothing extra is kept in memory.

The release path calls glDeleteBuffers on mFramebuffer, and also on mDepthBuffer when hasDepth is set. Those names came from glGenFramebuffers and glGenRenderbuffers, not from buffer objects, so that call does nothing useful on them. Framebuffers must go through glDeleteFramebuffers and renderbuffers through glDeleteRenderbuffers. I delete the framebuffer in every case and the depth renderbuffer only when hasDepth is set. The texture deletion stays as it is. A test should check that a saved FBO with a distinct top-row colour has that colour at y=0 in the decoded PNG. After release, glIsFramebuffer and glIsRenderbuffer should report false.